The business document verification list has two display problems. After the 45-second wait, when the user asks for the OTP by call, the new wait starts but its countdown text stays hidden, so the user cannot see how long to wait. Each rebind of the mobile row while an OTP is pending also starts a fresh countdown on top of any running one. Rows that are scrolled and reused can keep a hidden title, card or description, or a stale document image, from another row. Each row should show its own correct state every time it is bound.

Right now the bind code in BusinessDocumentAdapter sets text and status icons on each row, but it only sets some visibilities conditionally and never resets the rest. Row 0 is the mobile-number step and the other rows are document rows, yet all of them share one MViewHolder type. A holder that last showed row 0 with the conVerify layout, or a document row whose imgDocumentImage was visible with a click listener, or a row past 3 whose txtDocTitle was probably hidden, brings that state into whatever position it binds next. The status `when` block already warns that an unknown status keeps the recycled views. That is a known gap, but the layout-level views should not depend on it.

The countdown has a separate problem. Whenever numberStatus is "otpSent", the bind calls startTimer, and startTimer creates an anonymous CountDownTimer of 45000 ms with 1000 ms ticks that nothing keeps a reference to. Every rebind of row 0 therefore starts another timer without cancelling the previous one. Several timers then write to the same txtTimeCounter, and the wait restarts each time the list refreshes. The onFinish handler hides txtTimeCounter and enables txtResendOTP, and the call option appears then too. When the user asks for the call and a new wait begins, nothing makes the counter views visible again. The timer runs, but its text stays GONE.

I want the holder to own its timer, so I am giving MViewHolder a nullable CountDownTimer field. startTimer cancels any timer the holder already has, sets txtTimeCounter and txtTextTimeCounter to VISIBLE before it starts, and stores the new timer. onFinish clears the field. The bind path in the "otpSent" branch starts a timer only when the holder has none, so a rebind during a running wait leaves it alone. After the wait has finished the field is null, so the next bind or the call path can start a fresh countdown. I would rather keep this state on the holder than in a map keyed by position in the adapter, because the timer updates the holder's own views. Keeping it per model would also not cancel a timer that is writing into a reused view. The comment above the branch needs to say that bind starts a countdown only when none is running, instead of saying it restarts one.

For the reuse problem, the simplest fix that fits the current style is to reset every view that a branch may toggle at the top of the matching branch. txtDocTitle becomes VISIBLE for every row before the position checks. For document rows, conVerify becomes GONE, cardDocument, txtDocumentDescription and imgDocumentHead become VISIBLE, and imgDocumentImage becomes GONE with its click listener cleared. Later code in the bind can still turn these on as the model requires. I am leaving the status icons as they are and only changing the comment to say "status views".

There is an edge case I am not fixing here. A holder with a running timer that gets reused for a document row still has that timer writing to its views. Row 0 is probably rarely recycled while a wait is running, but this still needs a look.

The test should send the OTP on the owner's own number and idle the main looper for 46 seconds. At that point btCallOtp should be VISIBLE and txtTimeCounter GONE. After clicking btCallOtp and waiting until it is GONE, both txtTimeCounter and txtTextTimeCounter should be VISIBLE, which shows that the new countdown appears after the call request.